The whack-a-mole in-progress screen no longer fits the rest of the app. The game model behind it now exposes its status differently: the current round, the grid side, the moles left and the state sit in new places. Strings now come from the generated compose resources instead of the old option-based resolvers. The timer and formatting helpers have also moved. The screen should again show the start prompt, the running timer to one decimal, the "left" count, the target indicators and the board from the current model. That brings it back in line with the other game screens and lets the build pass.

Today the screen reads everything through `gameInProgressStatus.round`. It switches on `round.gameState`, takes the remaining count from `round.left`, the side length from `round.config.gridSize`, and the indicators and cells from `round.grid`. Strings come through `resolveDeveloperContact(OptionHolder.instance)` and `resolveLeft(OptionHolder.instance)`. The elapsed time goes through `toSeconds` before `formatSeconds(..., decimal_digits = 1)`, and the start tap calls `viewModel.startGame()`. The game model and resource setup have moved on, so none of these references line up any more.

The cause is the model reshape. The in-progress status now carries a `gameState` that is itself a status object. That object holds the real `gameState` (Ready, RoundState.UpdatingUi, RoundState.InProgress), the `currentRound` with `correctChoice` and `cells`, `gameInfo` with `sideSize`, and `molesLeft`. That is why the access becomes `gameInProgressStatus.gameState.gameState`. The doubled name is awkward, but it probably mirrors how the view model wraps the holder's status, and the finder screen already reads the same way. Renaming it here alone would leave the screens inconsistent. The start action is now `onGameStart()`. That method deals a round and moves to UpdatingUi, which the existing `LaunchedEffect(Unit)` turns into `onRestart` to start the clock. I keep that keyed effect as it is, because the holder's `onRestart` returns early unless the state is UpdatingUi.

For resources, I switch to the generated accessors `Res.string.developer_contact` and `Res.string.left` from `app.drawables`, as the sibling screens do. I could keep a thin resolver shim around `OptionHolder`, but the other screens have dropped it, and a shim would hide the migration rather than finish it. `developerContact` becomes a `StringResource` rather than whatever the resolver returned. Its use further down in `StartGameScreen` still needs a check, to make sure it passes through `stringResource` before it reaches the text. The timer style now comes from `app.theme.timerTextStyle`, imported under the local name `timerStyle`, so the call sites stay untouched.

The timer needs care. `formatSeconds` now takes a precision argument, and the finder screen feeds it `inWholeMilliseconds`. So I pass `it.elapsedTime.inWholeMilliseconds` with `precision = 1` rather than a whole-seconds value. Whole seconds would probably show a tenths digit that is always zero. The fallback stays `0` for any round state other than InProgress, and the whole expression is still stringified. The Result state still renders nothing.

Edge cases hold as before. The indicator row puts a spacer only between items, comparing `index` against `correctChoice.size - 1`, so a single target gets no trailing gap. As targets are hit, the holder shrinks `correctChoice`, so the row shortens naturally. The square grid still picks the smaller of `maxWidth` and `maxHeight`, now sized by `gameInfo.sideSize`. The cells list comes from `currentRound.cells`, where a hit cell's colour turns null. The cell rendering below probably has to tolerate that null colour, so I'll look at it.

Beyond this screen, the finder and colour-chooser screens get the same resource and model migration, and the view model has to expose `onGameStart`. A test should pin down several things. Tapping the start screen moves the state to UpdatingUi. The label reads the localized "left" text followed by `molesLeft`. The number of indicator boxes equals `correctChoice.size`. The elapsed text renders `0` outside InProgress, and a one-decimal value derived from milliseconds while a round runs.